There is no test yet for logging out from the profile tab. A user who taps "Log Out" and confirms it in the sheet that opens should land on the login screen. Their session should also be gone, so that restarting the app shows the welcome screen and not a signed-in view. Right now a regression in this flow would go unnoticed, because only the session-ended-elsewhere case is covered. A test is wanted that drives the real confirm button the way a finger would and checks both outcomes.

The test class already drives screens with helpers such as `press`, which finds a node by its text and invokes its `SemanticsActions.OnClick` directly, then idles the main looper. `openProfileTab`, `waitFor` and `start` already exist. So the new test mostly reads as a script: open the profile tab and press "Log Out". Then confirm with the second "Log Out", which belongs to the sheet and so is the last match. Wait for "Forgot your password?" from the login screen, restart, and wait for "Already have an account?" from the welcome screen. Waiting on the welcome text after `start()` is what shows the session really ended, not just that the UI navigated away.

The catch is the confirm button in the sheet. It probably reacts to presses rather than clicks, so it has no OnClick to invoke, and `press` can't drive it. I need a real touch: an ACTION_DOWN and ACTION_UP `MotionEvent` sent through the decor view at the node's centre. For that I need real bounds. The sheet's slide is placed at draw time, and under this test setup no draw happens, so the node's `boundsInWindow` can stay empty. To fix that, I walk the decor view tree, collect every `RootForTest`, and call `measureAndLayoutForTest()` on each. I do this inside `PhoneScreen.runUntil` until the node's bounds are non-empty, and assert with a clear "is not shown" message if they never fill. The walk has to cover every root, because the sheet may live in its own window-like root under the decor view. `measureAndLayoutForTest` needs `@OptIn(ExperimentalComposeUiApi::class)`.

I look the node up again after layout rather than keeping a stale reference, and pick first or last the same way `press` does. Both events share one timestamp from `SystemClock.uptimeMillis()`, which is fine for a tap. The looper is idled afterwards so navigation settles. Dispatching to the decor view also routes to the sheet's root, assuming the sheet lives in the same window. If it turns out to use a separate dialog window, this will need another look.

The test pins down three things: the sheet's confirm button works under a real touch, logout leads to the login screen, and a fresh start shows the welcome screen, proving the stored session was cleared.